The shop list test never checks what the area selector shows before the user picks an area. A blank, placeholder or wrong default could pass unnoticed. The test should pin that the selector reads "全市" (the whole city) until an area is chosen.

Today the shop list test opens the screen and checks that the blank-state buttons are hidden. It then clicks choose_city_rl and checks the area list, using 拱墅区 as the area with no car-wash shop. It never reads the text of city_area_choose before that click. So if the layout shipped placeholder text, or the activity set no default, the test would still pass. The companion tests are gaining checks on visible labels, such as "返回" on back buttons and "查看订单" on the pay result. That is probably a wider sweep to pin real screen texts instead of placeholder words.

I add one assertion that city_area_choose reads "全市" right after the screen loads, before choose_city_rl is clicked. This pins the default as "whole city, no area chosen yet". I also extend the comment to say so. The rest of the flow stays as it is. The file likely already imports TextView and assertEquals, but that still needs a look.